Looking up a product's pending purchase request breaks in two ways. A product ID that is a different String object with the same text finds nothing. When a product has several requests, the oldest is returned rather than the newest. Any state recorded afterwards can therefore land on the wrong request.

Right now GetPendingRequest walks _requests, compares ProductId with ==, and breaks on the first hit. That has two effects. A product ID built at runtime, rather than a literal that happens to be interned, never matches, so no request is found. When a product has several requests, the first and oldest one is returned. The three-argument AddPendingRequest records a request and then sets the response state on whatever GetPendingRequest returns, so a second purchase of the same product would probably update the stale request. I'll compare with equals and drop the break, so the last match in the list, the newest, wins. Scanning from the end and breaking would do the same; keeping the forward loop is the smaller edit. The doc comment on AddPendingRequest needs updating to say it acts on the newest request.

The test should add two requests for one product and query with new String(...), so the lookup cannot pass by reference equality, then check that the second request ID comes back. In the existing purchase test I'll also buy "sword" again after the cancelled attempt. That pins down that the call returns true and that the reported state stays USER_CANCELLED.